The tap dispatcher in ActionClickListener casts its target to interfaces with meaningless names like vmmNMmV, mn_2 and vMMWvv_2. That makes cases 9–11 hard to read and review. These small app-owned interfaces, and the places that use them, should get names that say what they do, with behaviour left exactly as it is.

ActionClickListener switches on an action code and casts the tag object to a type per case. Case 9 casts to vmmNMmV, runs the non-null check and calls cancel(). Case 10 casts to com.facebook.login.mn_2 and calls V(). Case 11 casts to com.google.android.material.datepicker.vMMWvv_2, calls nVMMmwMm() and then throws null. These are the app's own single-method interfaces that happen to live in third-party-looking packages. I am naming them for their role: CancelableDialog, TapAction and PickerAction. I rename the types in place and do not move them into app packages, because a package move would touch every import for no behavioural gain. The method names V() and nVMMmwMm() stay for now so the change remains a pure type rename.

Each interface declaration changes with it, and so does every other user. In this same pass, other unclear names elsewhere get the same treatment, for example in CrashReporter and NotificationHelper. Anything else that still references the old names needs a search through the project, because the build fails on stale references. Case 11's throw null stays as it is and is not part of this work. A test should confirm that case 9 still cancels the dialog and case 10 still invokes V() on the handler.